The login popup always opens on the third-party account login. Its check compares the literal "TW" with itself, so it is always true and builds for other regions show the same thing. The third-party login should be the default only when the SDK is built for the TW region.

In LoginPopWindow, the block commented "默认显示第三方登录" calls showThirdaccountlogin() behind the test "TW".equals("TW"). That test is constant, so every build shows the third-party login first, whatever the target region. The same frozen comparison appears in the language choice in UiStringValues and in the URL selection in UrlDef. There it also makes the "KR" branch unreachable, so the problem is not local to this popup.

The region value should come from VersionType.SDKTYPE, which the other call sites also switch to. That way one setting drives language, endpoints and the default login screen together, and no hardcoded string can drift. I need to import VersionType here. I should check that SDKTYPE is never null, because the comparison calls equals on it. A test should cover three things: a TW build opens the third-party login, a non-TW build such as KR keeps the normal view, and the strings and URLs agree with the same region.